The JSON encode and decode helpers for advertising data (CHAdInfo, CHGetAdvertisingListP) are hard to read and review. Their locals carry opaque names like _data_, _o_ and _0_ through _8_, so matching each value to its JSON key and to its constructor argument means counting positions. A misordered argument would slip through unnoticed. I want these functions to read plainly, with each local named after the field it holds. Behaviour must not change: the same keys are read and written, the same nulls are returned on bad input, and the same exceptions are thrown for null values.

The four functions in question are decodeCHAdInfo, decodeCHGetAdvertisingListP, encodeCHAdInfo and encodeCHGetAdvertisingListP. Both decoders take a nullable string called _data_. They return null when it is null or empty, and otherwise parse it into a JSONObject named _o_. Each field goes into a numbered local, _0_ and up, and the numbered locals are then passed positionally to the constructor. Any exception is caught, printed, and turned into a null result. Both encoders throw NullPointerException on a null value. Otherwise they build a JSONObject called _0_, put each non-null field under its key, and return it. The enum fields go through decodeCHAdType, decodeCHAdLinkType and decodeGHBoolEnum and their encode counterparts. Each enum is read as a string only when the key is present and not JSON null.

The code works. The problem is legibility. In decodeCHAdInfo, the call CHAdInfo(_0_, …, _8_) tells the reader nothing about which value lands in which parameter. To check it, you have to count upward through nine assignments. That is exactly where a swapped pictureUrl and pictureKey would hide. That pair has the same type, so the compiler would not catch a swap, whereas type and linkType have different enum types. In the encoders, _0_ also collides visually with the decoders' first-field local, which adds confusion.

I plan to rename without changing structure. The input becomes s, the parsed object becomes obj, the encoder output becomes json, and every decoded local takes its field's name: id, name, pictureUrl, pictureKey, linkUrl, type, linkType, order, isTop, page, size. The constructor call then reads against the data class's parameter order. I considered switching to named arguments in the constructor calls. That would be stronger, but it depends on the exact parameter names of CHAdInfo and CHGetAdvertisingListP, which I would need to confirm. It also makes this mechanical change bigger than it needs to be. Matching local names already make a misorder obvious on sight. I am also keeping the takeIf/has/isNull pattern and the catch-all exception handling exactly as they are, because altering either would change behaviour.

The edge cases are all ones that must stay put. Empty or null input still returns null. Malformed JSON is still swallowed into null. A missing or JSON-null enum key still passes null to the enum decoder. An unknown code still decodes to null, as the existing comment says. One thing to watch is that naming a local type or size does not shadow anything the lambda bodies use. The lambdas only reference it, so they are fine. Each rename also has to be complete within its function, so no stray _o_ is left behind.

The same treatment should go to the sibling bulletin file, decodeCHBulletin and encodeCHBulletin, so the generated-style helpers stay consistent. Its comments about the createTime key mapping from publishTime need to survive unchanged. Public function names and signature types stay the same. Only the parameter name changes, so any callers that use a named argument for _data_ would need a look, though that is probably rare.

Tests should do round trips. Encode a fully populated CHAdInfo and CHGetAdvertisingListP, decode the resulting string, and assert that every field comes back equal. Using distinct values for pictureUrl and pictureKey, and for type and linkType, is what catches an ordering mistake. Further cases should cover null and empty input returning null, invalid JSON returning null, and absent keys yielding null fields.